On the schedule screen, when a pull-to-refresh fails, whether from a network failure or an unsuccessful response, the refresh spinner keeps spinning while the "no internet connection" toast appears. It should stop so the user can try again. A second problem: when a request is replaced by a newer one, the old request's callback can clear the tracking for the newer request. Also, a cancelled ads request should not push a fallback boost ad onto the screen.

Today the schedule callbacks set `scheduleCall = null` without any check, at the top of both `onResponse` and `onFailure`. The code cancels an old call when a newer request replaces it. Retrofit still delivers the cancelled call's callback, and that callback then nulls the field that now points to the newer, in-flight call. After that, the fragment loses track of the newer call, so it probably cannot cancel it or tell that it is still loading. The fix is to clear the field only when it still refers to the same `call` object. I prefer that over moving the cancellation check earlier, because the cancel check is separate and should still happen after the bookkeeping.

In the refresh branches, the code shows only a toast and leaves the current list in place. Nothing there turns off `swipeRefreshLayout`, so the spinner stays on. I'll call `setRefreshing(false)` in both the unsuccessful-response path and the `onFailure` path, right before the toast. The non-refresh path goes to `loadingView.showError()`, and I leave it alone.

The ads `onFailure` currently calls `showBoostAd(false, periodId, "", "")` even when the call was cancelled, which can happen on teardown or when a request is superseded. Returning early when `call.isCanceled()` matches how the schedule callbacks already behave. Tests should check three things: a refresh failure stops the spinner and shows the toast; a superseded call's callback leaves `scheduleCall` pointing at the newer call; and a cancelled ads call does not trigger `showBoostAd`.